The static field in CFFView that holds the currently selected project's name is called "tile", and the same misspelling recurs in local variables and parameters across the code that reads it: overheads, rates, BOQ and cost-element tables. Anyone reading a check like a PROJECT or PTITLE value being compared with "tile" has to stop and work out that it means the project title. The name should read "title" everywhere it refers to the project's title, with no change in behaviour: the same rows are filtered, stored and displayed.

Right now CFFView.tile is the shared holder for the selected project's name. In this file, LTable2 copies it into a final local called tile, filters MARKUP rows whose PROJECT equals it, and uses it inside the table-model listener. That listener calls store(tile, row, percent) and compares the captured name against the current CFFView.tile before updating TCont. store has a parameter named tile and uses it both to match PROJECT and to fill PROJECT on a newly inserted row. None of this is wrong. The name is just misleading, because it looks like a tile rather than a title.

I'm doing a plain rename, not restructuring how the project name is passed around, for example by replacing the static with an argument. Restructuring would be a behavioural change mixed into a readability fix. The rename keeps every comparison, insert and update identical. One point needs care. The listener deliberately compares the title captured when the table was built against CFFView.title at edit time, so a table left open for another project doesn't overwrite TCont. That distinction stays, so the local must remain final and separate from the field. It must not be folded into a direct field read. The field is package-private static, so every reader has to move together or the build breaks. That includes GetRate, BOQ2, CostNew and CFFView itself, and probably others such as SumQty or SubCons. I'll grep for remaining "tile" identifiers. I need to be careful not to touch unrelated words containing the substring, or string literals and column names like PTITLE.

There is no logic to test beyond compilation. A reasonable check is that overheads for a project still load the same rows, and that editing a percent still updates or inserts the MARKUP row under the right project. I also want to confirm that TCont only updates when the edited table belongs to the currently selected project.